The time series icon layers dialog does not react when the user resizes it. Dialogs in this framework should be able to follow their own size and position changes. This dialog should receive its own resize events, so that resizing can later drive layout behaviour.

Today TimeSeriesIconLayersDialog builds its layout in buildLayout, which sets print locations and assumes the frame is a MapApplicationFrame. It never registers for component events on itself, so resizes go unnoticed. The base class RmaJDialog is also gaining the ComponentListener interface, with empty componentResized, componentMoved, componentShown and componentHidden. A subclass can then override only what it needs instead of attaching a separate ComponentAdapter. RmaJDialog's isSystemClosable accessor is going away in the same edit, and callers of it elsewhere probably need a look.

In buildLayout I register the dialog as its own listener with addComponentListener(this). I override componentResized and, for now, only delegate to super, which does nothing. That leaves a hook for resize handling without changing behaviour yet. Because buildLayout probably runs once, the listener should be attached exactly once. A test could confirm the dialog appears among its own component listeners and that a resize event does not throw.